When relationship details are fetched and the server answers successfully but the body cannot be parsed, or parses to nothing, the local relationship detail table is wiped and left empty. Users then lose all cached relationship data after a bad response. A failed parse should leave the existing rows as they were.

Right now, inside the success branch of GetRelationshipDetailsAsyncTask, the code calls deleteAll on the RelationshipDetailBeanDao before running Gson over result.getData(). If fromJson throws, the task fails after the table is already cleared. The comment above the call even says the table stays empty in that case. There is also a quieter path. Gson can return null, probably for an empty or "null" body. The loop then dereferences RelationshipDetailList.size() and throws, again after the delete.

The fix is to parse first and delete only once a non-null list is in hand. For the null case I throw an IllegalStateException so it fails the same way a parse error does. I expect the surrounding handling to treat it like any other exception, though that catch still needs a look. I could wrap the delete and inserts in a transaction instead, but reordering is simpler. It also covers the parse failures, which happen before any write. An empty list still clears the table, which is fine because it is a real answer from the server. The comment needs rewording to match.

A test should seed rows, then feed it malformed JSON and a null-parsing body, and check that the rows survive and the task reports failure. Valid JSON should still replace the rows.